In LehuaWallpaperUtil, the cursors that isWallpaperEnable and wallpaperAddEntryStr get back from their content resolver queries are never closed. Every call leaks a cursor, which can exhaust resources and log leak warnings. Both lookups should release their cursor on every return and error path.

Both methods call ctx.contentResolver.query(...) and pass the result to a let block. Inside it they log the cursor, check it for null, and read a value. Nothing ever closes the cursor, so it is leaked on success and when a read throws. The comments note that an empty cursor or missing column can throw and fall through to the catch. Those paths leak as well.

Switching let to Kotlin's use closes the cursor on every exit, including exceptions, and the block bodies stay the same. Cursor is Closeable, and use tolerates a null receiver, so the nullable return of query still works and the existing it != null check stays meaningful. A try/finally with an explicit close would do the same but needs more code. I am not fixing the unchecked moveToFirst here. A test should verify that the cursor is closed after each method returns, after a null cursor, and after a read throws, and that the returned values are unchanged.